The shelf details presenter reaches past the shelf interactor into its underlying store. To persist a new sort order and to rename a shelf, it builds low-level store tasks itself, selected by unexplained numeric codes. The book list and count loading also call a loading method that returns an oddly named concrete type. This makes the presenter fragile and hard to read, and it ties the presenter to storage details. The presenter should use the interactors' public operations for loading shelf statistics, saving the sort order and renaming a shelf. What the user sees should not change.

Right now `loadCounts` and `loadShelfBooks` both get their data from `shelfDetailsBookListInteractor.loadShelf(this.bookId)`. In `loadShelfBooks` the result is typed as `e73`, and I can't tell what that type means from its name. When the sort mode changes, the presenter takes `bookShelvesInteractor.store` and builds a `SortOrderUpdate` with the shelf record, the position and a literal `2`. It wraps that in a `w70` with a literal `1`, and then hands it to `t22` together with the recreated page query. Renaming works the same way: it builds a `DatabaseTask` over the store with the shelf record, the new name and a literal `6`, and runs it through `Single.fromCallable`.

The root problem is that the presenter depends on how the store dispatches its work. Those integer codes are what pick the operation. If the store's internals change, this presenter silently does the wrong thing, and nothing in this file would show it. The interactors are the boundary that should hide all of this. I'll use `loadShelfStatistic` for the two loads, `updateBookSort(shelfRecord, position)` for the sort, and `renameShelf(shelfRecord, newName)` for the rename. I still need to check that these operations exist on the interactors with these signatures and that they produce the same effects as the hand-built tasks. Another option would be to keep building the tasks here and hide the codes behind named constants. That would still leave the presenter coupled to the store, so calling the interactor is the better fix. I'll leave the `ShelfRecordQuery` built over the store in `loadShelfBooks` as it is, because this task does not cover it.

Sort persistence has ordering constraints that I must keep. `sortMode` has to be assigned before `recreatePageQuery` runs, because that method reads it. The existing comment says so, and I'll keep that order. The sort save now comes back as an RxJava `Completable`. The old value was a `w70`, and `t22` took it in the same slot as a third argument. I need to check that `t22` accepts a plain `Completable` there and still runs the save before or alongside the page query in the same way. Threading should not change: the work still subscribes on `Schedulers.io()` and observes on the main thread. I also need to confirm that `renameShelf` returns a `Single` that emits what the existing main-thread consumer expects. The old `fromCallable` emitted whatever `DatabaseTask` returned.

On imports, I'll add `Completable`, and `SortOrderUpdate`, `DatabaseTask` and `w70` will no longer be needed. The local typed as `e73` becomes a `Single`. Before I remove the `e73` import I need to check whether anything else in the file still uses it. If nothing does, it can go too.

Tests should establish the following. Changing the sort mode persists the chosen position for the current shelf record through the interactor, and the page reloads with the new mode. Renaming with a blank name still falls back to `default_shelf_name` and passes the resolved name to the interactor. Both the count and book list loads request the statistic for `bookId` and deliver the results on the main thread, with the same callbacks as before.